The view-model tests in BarViewModelTest are fragile in two ways. They read back from the database using a hard-coded local MariaDB URL and credentials, so they ignore whatever database the test run is configured with. They also race the app's background writes: a test changes a suspended account or a missing item again before the first remote write has landed. The tests should read from the configured database and wait for earlier writes to reach it, so they pass reliably in any environment.

Today terminalRow in BarViewModelTest opens its own connection with DriverManager, using a fixed localhost URL, user and password. MySqlDatabaseHelperTest builds its connection from the calculadorabar.db.* system properties, so a run pointed at another database makes these two tests disagree. The shared test support is gaining openDatabase(), which applies the same properties and defaults. I will use it in terminalRow and drop the DriverManager import. The same shared change replaces the bare clearProperty restores in other tests with useConfiguredDatabase(), so an offline test no longer wipes out the URL the run was given. I just move this file onto the helper rather than building the URL again here.

The second issue is ordering. Each repository write runs as its own background job. In the suspended-account test I call settleSuspendedAccountDirect right after suspendCurrentCart, so the settle write may reach the remote before the suspend write. The same holds in the missing-items test, where resolveMissingItem follows the report straight away. I will use the existing waitFor helper so that remote() holds exactly one entry before settling. I will also wait until MySqlDatabaseHelper.fetchMissingItemsFromRemote(key) returns something before resolving. A comment will note why that wait exists.

I prefer waiting on the observable remote state over adding sleeps or making the view model's writes synchronous. Sleeps are flaky, and the production job model should stay as it is. The tests should pin down that the local state (resolvedBy, the settled paid amount) stays correct once each earlier write has reached the remote.